The activity and main screens are written against the support library only through short, unclear names such as h, l, t, f and b_2 and methods like i(), d(), b() and c(). That makes the fragment code unreadable and fragile. They should use the readable support-library activity, fragment manager and transaction API. The Robolectric tests must reach fragments, the toolbar menu and the snackbar in the same way the app now hosts them.

Today ActivityCinnost_Item extends h, and MainActivity casts this.i() to l. Both build their transaction by hand with new b_2(manager) and call d, b and c on it. The case 1 branch in ActivityCinnost_Item reads as a replace into framelayout_fragment, an addToBackStack(null) and a commit. MainActivity's agenda branch reads the same way. I am switching ActivityCinnost_Item to AppCompatActivity and both to getSupportFragmentManager(), beginTransaction(), replace, addToBackStack and commit, with the v4 Fragment type. This is better than keeping the manual b_2 construction: the public API is what the library supports and is easy to follow.

With the fragments now on the support manager, the tests' calls to getFragmentManager() are probably no longer the right manager. UserAgendaTest, RolesTest, AppTest.agenda and LoginTest all move to getSupportFragmentManager(). The sign-out test should drive the appcompat Toolbar menu found at action_bar rather than the window options panel. The permission test should wait for the design snackbar_action rather than digging through content children. The tests should pin down three things. The right fragment lands in framelayout_fragment for each role and activity type. Its spinners are populated. Sign-out run twice from the toolbar menu is harmless.